The contact-form agent screen should keep building and behaving the same now that the field validation state machine exposes validity and the field controller's validator as Kotlin properties, `isValid` and `validator`, instead of getter methods. Form validation and the per-field validation display must not regress.

Right now `ContactFormAgentPresenter` checks the form by looping over `fieldMachines`. It returns true when the map is empty, returns false at the first machine whose `isValid()` is false, and otherwise returns true. Its inner `FieldController` keeps the validator as a private constructor value and hands it back through an overridden `getValidator()`. Once `ValidationFieldStateMachine` declares `isValid` and the controller's `validator` as properties, both call sites stop matching. Keeping a private field alongside a `getValidator()` override would also clash with a property named `validator`.

The cleanest fix is to make the constructor parameter `override val validator` and drop the explicit getter, so there is one source of truth. The loop then reads `value.isValid`. The early return on an empty map stays as it is. Other implementers of `FieldController`, and other callers of `isValid()`, probably need the same update, so I still need to check them. Tests should pin down three things: an empty map counts as valid, one invalid field makes the form invalid, and a controller exposes exactly the validator it was built with.